Opening an app page from a link only works for the exact link shapes the parser expects. A Play link with extra parameters such as a language, or a market link with a referrer, carries that suffix into the package name. A Bazaar link without its "?l=fa" tail cannot be parsed. All of these should resolve to the bare package name. Separately, rotating the screen while the profile is still loading should keep the loading state until the real profile arrives, not show an empty page.

The package-name parser takes everything after a fixed prefix. For play.google.com it strips the "details?id=" prefix, which leaves any "&hl=fa" in the name. For "details" hosts it takes everything after "?id" to the end. For cafebazaar.ir it cuts between "/app/" and the index of "?l=fa". When that marker is missing, indexOf gives -1 and the substring call fails. I'll keep the existing prefix logic but end the id at the first "&" for Play and market links, and at the first "?" for Bazaar links. Splitting and taking the first piece still works when no separator is present, so the plain links keep working.

The second problem is the configuration-change path, which is probably onConfigurationChanged. It rebuilds the layout, shows loading, and then binds whenever appData is non-null. onCreate seems to leave a placeholder there, so a rotation before the fetch returns binds empty data and hides the loading state. I'll gate the bind on wishlistLoaded instead. I still need to check that this flag is set only once the profile has actually arrived. A test should check packageName for each link variant. It should also rotate to landscape before data arrives, assert that profileContainer stays GONE, then wait for it to become VISIBLE with the correct app name.